This screen still imports AssertUtil, ImagePathUtils, SessionManager and DPIUtil from the older cn.valnodex and com.valnodex packages. Sibling screens already use the shared com.jalvonex.apps.valnodex ones. It should use those too, so the app has one login state and one set of helpers. A user signed in through either version should count as signed in here.

Right now this activity takes AssertUtil and ImagePathUtils from cn.valnodex.utils, and SessionManager and DPIUtil from com.valnodex.app.core. Other files, UserStore among them, already import SessionManager from com.jalvonex.apps.valnodex.dataApi.localdata.Source and their utilities from com.jalvonex.apps.valnodex.utils. CookieReader, which this file also imports, now answers isVerify() with SessionManager.isAuth(), and CommonBase.clearUserData() clears the session the same way. If this file keeps the old SessionManager, it probably checks a different login than the rest of the app and can disagree after sign-in or sign-out.

The plan is to swap only the import lines and leave the call sites alone. That only compiles if the new classes keep the method names and signatures this file uses, so I still need to check each call against AssertUtil, ImagePathUtils, DPIUtil and SessionManager in the new packages. The goods-info beans, Utils and HackyViewPager stay where they are for now. A test should cover two cases: signing in makes this screen see the user as authorised, and clearUserData makes it see the user as signed out.